The generated binding classes, ResendCardBinding among them, call data-binding and lifecycle APIs through unclear short names such as p.k.d_2 and ViewDataBinding.o. This makes them hard to read and keeps them out of step with the public androidx data-binding API. They should refer to that public API by its real names, with their behaviour unchanged.

Today ResendCardBinding's two constructors take a p.k.d_2 binding component. The public one builds the view array with ViewDataBinding.o(bindingComponent, root, 4, viewIdMap). The private one casts views 1 to 3 into the title, resend card and delete card and passes them to CardsBindingBase. The unclear type and method names hide what the code does. They probably stand for androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. mapBindings in the public API takes an extra includes argument, and since this layout has no includes, null is the right value. I will use the fully qualified DataBindingComponent name rather than add an import, which fits how ThreadItemBinding and NewThreadBinding are being handled.

The slot count of 4, the viewIdMap entries, the casts and the 0 passed to super all stay as they are. Only the names change. The other bindings (ThreadItemBinding, NewThreadBinding, WebPageBindingImpl) need the same renaming in their constructors and overrides, and CardsBindingBase probably needs a look to confirm its constructor takes DataBindingComponent. A test should inflate the layout and check that the title, resend and delete views are bound to the right widgets.